The helper that backs the profile's business-type action dialog exposes its host and its item-click handler under vague names that do not say what they hold. Give them clearer names. The dialog must still show the same options, route choices the same way, and close on an outside tap.

Today the click listener builds a BusinessTypeOptions from the presenter's activity, fragment, session and presenter, plus the user and position it holds. It creates a DialogBuilder from the helper's `context` field and fills it with `getOptions()` and the helper's `listener`. Then it sets canceled-on-touch-outside to true and calls `build().show()`. The field names are the only problem. `context` is really the host activity, and `listener` is the handler for item clicks, so I am renaming them to `activity` and `clickListener` and updating this call site to match.

I am not adding alias getters next to the old fields, because two names for one thing would bring back the vagueness. DialogBuilder's constructor probably takes a Context, and an activity is one, but I should check that. This cleanup also renames `buildOptions()` on ProfileMenuBuilder, `tab` on the grid adapter, and the feed controller's `setItems` path, so any other readers of the old names need updating too. A test should check three things: the options listed, that choosing one reaches the handler with the right user and position, and that an outside tap dismisses the dialog.